Opening the test IDs dialog for a test case sheet that has no test IDs and ticking Select All throws an uncaught exception, and unticking it can do the same. The dialog should handle an empty sheet quietly and still close normally with OK.

In the Select All handling, after listCheck is updated, I make sure at least one real ID stays selected. I scan indices from 1 up to listId.size() and set listCheck index 1 to true if none of them is ticked. The unselect branch first clears every entry, so flagFirst always ends true, and then it also sets index 1. Both paths assume there is at least one ID besides Select All at index 0. When the sheet has no IDs, listCheck probably holds only the Select All entry, so setting index 1 is out of bounds and the exception escapes on the FX thread.

The smallest fix is to guard both re-check spots with listCheck.size() > 1. With no real ID there is nothing to keep selected, so skipping the step is the correct behaviour. I also update the two comments. A test should load a case with no IDs, fire the first check box in the dialog, confirm no uncaught exception reaches the thread handler, and then press OK.